The word-search reward popup's event collector is written against the unclear core aliases l43 and ru2, with calls like ru2.c().l(...). Nobody can tell what they are without digging through the core module, and the rest of the games code is moving off such aliases. I want it written against the standard coroutine FlowCollector and the greenrobot EventBus so it reads like the other collectors, with the same events posted in the same order.

RewardEventCollector is declared as an l43<WordSearchAddInfoViewModel.UiEvent>. Its emit forwards to handleUiEvent. On Close, that posts a ShowResultEvent through ru2.c().l(...), finishes the activity and logs. On the other branch, it reads the "KEYWORD" extra, posts a RewardEvent when the extra is non-null, and then finishes. The cause of the confusion is only naming. The shape of l43 (a suspend emit(value)) matches kotlinx.coroutines.flow.FlowCollector, and the ru2.c().l(x) calls read like a default-instance post. Sibling collectors such as IntroEventCollector already implement FlowCollector. So I'll switch the supertype to FlowCollector and the posts to EventBus.getDefault().post(...). I won't invent a local wrapper, because the other collectors in this sweep use the library types directly and a wrapper would just be another alias.

The order has to stay exactly as it is. The result event goes out before finish, as the comment says, so the receiver gets it while the screen is closing. The logging still branches on alreadyUnlocked, and a null keyword still skips the RewardEvent but finishes anyway. Subscribers in WordSearchAddInfoActivity's receiver probably register on the greenrobot default bus; that needs a check, or the events will silently go nowhere. A test should drive emit with Close and with the continue event and assert what gets posted and in what order. It should also assert that finish is called and that nothing is posted when KEYWORD is absent.